When a GTFS realtime request fails at the network level (timeout, DNS failure, dropped connection), the fetch throws instead of behaving like a failed HTTP response. Callers already handle a missing result, so a network failure should produce no data rather than an exception.

Right now the fetch helper inside GtfsRealtimeClient builds the URL with its query parameters and runs the call on OkHttpClient. It then returns the body string on a successful response and null otherwise, closing the response through use. That only covers HTTP-level failure. OkHttp's execute throws IOException when the connection fails or times out, and reading the body can throw too. That exception escapes the withContext block and reaches callers such as fetchTripStatus, which probably expect a nullable result, not a throw.

I'll wrap the execute-and-use expression in a try/catch on IOException that evaluates to null. A network failure then has the same meaning as a non-success status. I'm catching only IOException, not Exception, so programming errors like a malformed URL from toHttpUrl still surface, and the URL build stays outside the try for that reason. Cancellation is not an IOException and still propagates. A test should use a mock server that drops the connection or times out and check that null comes back, and also that an error status still returns null.